Our view binding classes, including the main activity binding, cast every findViewById result to the type of the variable it is assigned to, even though that type is already declared. The IDE and lint flag these as redundant casts, and they make the binding code noisier to read and review. I want these bind methods cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views bound, the same missing-view error naming the same id, and the same failure when a view has the wrong class.

In the main binding's bind method, each required view is looked up with rootView.findViewById(id) and explicitly cast to its declared type: AdView, AppCompatButton, TextInputEditText, MaterialTextView, StickySwitch and TextInputLayout. findViewById is generic in its return type, so the compiler can infer the target type from the variable declaration and the cast adds nothing. That is why the tooling reports it as redundant. I will drop the cast and keep the declared types. The comment near the top of the method still holds. The inferred call still gets a checked cast at the call site, so a view with the right id but the wrong class still throws a ClassCastException rather than the missing-view error. This depends on compiling against an SDK where findViewById has the generic signature, which the project probably does, but I still need to confirm it.

I considered suppressing the warning, or writing an explicit type argument on each call. Both leave the same clutter in a different form. Relying on inference is the smallest change.

The lookup order, the null checks and the break missingId flow stay the same, so the first missing id in order is still the one reported in the NullPointerException. The nested includes bound through LayoutCanNotGoOutBinding.bind are also untouched. The two layout bindings for can-go-out and can-not-go-out get the same cleanup. There, the root passed to the constructor can reuse container instead of recasting rootView, since container is probably already that cast. I need to check that before relying on it.

A test should bind a complete layout and get non-null fields. It should bind a layout missing one view and get the NullPointerException naming that id. It should bind a layout where an id has the wrong view class and get a ClassCastException.